The test driver's helper for waiting a set number of milliseconds is called "later", which reads as if something were scheduled to run afterwards rather than the test pausing while time goes by. Rename it so tests that hold buttons or wait for auto-repeat to stop say what they mean.

In PadsControllerRulesTest the hold helper sends ACTION_DOWN, calls later(ms), sends ACTION_UP, then calls later(200). The repeat check calls later(500) after a release and asserts the bpm text did not change. In each case the call is a blocking wait that lets time run before the next step. The name suggests deferred execution, which misleads anyone reading a hold or repeat test. I am renaming the helper in PadsDriver to pass, which reads as "let this much time pass", and updating callers here.

I am not keeping later as an alias. Two names for the same wait would invite mixed usage, so every subclass of PadsDriver that calls later probably needs the same rename, and I still need to check those. The wait behaviour itself must not change: same durations, same blocking, and presumably the same pumping of the UI thread. The existing assertion should still hold: after a 1000 ms hold, release and a further 500 ms wait, the bpm text stays the same. That alone does not show the rename left timing intact.